The game's shared batch is built on a custom bridge batch class from a separate bridge package, not on a standard libGDX batch. We want the game to draw with stock libGDX instead, so rendering no longer hinges on that bridge package.

Right now the lazy batch getter in NPuzzleGame builds a BridgeBatch when batch is null and hands back that single instance afterward. BridgeBatch comes from the bridge package. This class still imports app.bridge.PlatformBridge, and that import stays. Only the rendering side should move to stock libGDX. I'll use PolygonSpriteBatch rather than SpriteBatch. The class already pulls in SpineGroup, and spine skeleton rendering probably relies on polygon batching for meshes and clipping. PolygonSpriteBatch implements Batch, so whatever type the batch field and getter use, callers should still work.

BridgeBatch may have been doing more than standard drawing, such as custom blending or hooks tied to the platform. I still need to check its uses across the project, and what else in the other files depends on it, before I delete the class or its package. A test should confirm that the getter returns a non-null PolygonSpriteBatch, that repeated calls return the same instance, and that spine actors and the FrameBuffer paths still render correctly.